When a profile-photo upload on the user detail screen fails, the "正在上传" progress dialog never closes. This happens on a network error, on a server error, or when the response has no member object, and in that last case the screen can crash. Every failure should dismiss the dialog the way a parse error already does. Re-creating the view should also not leave a duplicate broadcast receiver registered.

Today `uploadNewPhoto` opens an `LXProgressDialog` and depends on the handler to close it. Only a JSON parse error sends message 1008, and going by the doc comment that is the message that dismisses the dialog. `onIOException` and `onError` are empty, so the dialog stays open on those paths. In the success path, `memberObj` is only assigned when the JSON has "UserMember". If the key is absent, or `optJSONObject` returns null, the call to `memberObj.toString()` inside `writeToPre` probably throws. I plan to send 1008 from both empty callbacks. I will also check `memberObj` for null after the lookup, send 1008 and return before writing preferences. I am reusing 1008 rather than adding a new message because it already does the dismissal. Whether it also shows a user-facing error is something I still need to check in the handler.

Separately, `onCreateView` calls `registerIntentReceivers()` every time it runs. If the fragment's view is re-created while `receiver` is still set, a second registration stacks on top of the first. So I will unregister first whenever `receiver` is non-null. Tests should cover four cases. An IO failure and a `TixaException` each dismiss the dialog. A response missing "UserMember" dismisses it without crashing or writing "userMessage". Re-creating the view leaves one receiver registered.